PairServiceFactory, the DI definition that builds a ShapeResolver from the ServiceTypes.Service and ShapeSettings bindings, is written against types and methods with unclear, meaningless names rather than the real Kotlin lambda and Koin scope types. The other definition classes in the package are being moved onto those real types, and this one should match them. It should resolve its two dependencies through an ordinary Koin scope lookup and be readable and usable like its siblings.

Right now PairServiceFactory extends ZN69C7ImOyR and implements mqyk6t4ATFRwkM0D227I4PJaua. Its two-argument entry point is named yu6mRFKnlOvmU4TMOkDPUetCoq. It casts the first argument to LsgxhOLdIgRjg and the second to Xa36az9mrPH9XHaFjHN. It resolves both dependencies through pnLn5UpPPtF with a class key and two nulls. None of these names say what they are, so the code can't be read against Koin's API. The sibling factories, such as PanelFactory, PairedServiceDefinition and PreferencesStoreDefinition, are being moved to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and ParametersHolder, with lookups done through scope.get. I'll do the same here: import those four types, extend Lambda, implement Function2, rename the override to invoke, and cast to Scope and ParametersHolder.

I'm deliberately leaving the body's logic alone. The lookups stay keyed by ClassRefs.keyOf with null qualifier and null parameters. The cast order still follows the constructor: the service first, then the settings. The same Service key is also read by WrapperServiceFactory, so that class probably needs a look to confirm it uses the same type. I keep the INSTANCE singleton.

A test should pin down several things:
- invoking INSTANCE with a Scope that holds default bindings for ServiceTypes.Service and ShapeSettings returns a ShapeResolver built from exactly those instances;
- a missing binding surfaces Koin's resolution failure;
- the class is usable as a Function2 in a Koin module definition.